When an existing corona person record is opened for editing, the travelling-abroad answer shows the foreign-contact answer instead of the travelling-abroad one. The isolation choice also does not trigger its related options the way it does when adding. Editing should show and behave the same as entering the data fresh.

In the edit path that fills the form from array_addGramSabha[position], getTravelingAbroadGroup is set by checking strForeignPersonContact. That is a copy-paste slip: the block just above already uses the foreign-contact value for getForeignContactVisitorGroup. So the travelling-abroad radio always mirrors the foreign-contact answer. The fix is to read strTravelingAbroadTrip for that group and leave the foreign-contact mapping as it is.

For isolation, the code calls getIsolationGroup.check(...) based on strCoronaVaranta without attaching a listener first. The dependent controls getChkSivashayati, getChkVidhakiyaTapasani and strIsolatedVarantya probably never react to that programmatic check. I will register ShowDialogAddGramsabha4 on the group before the check, so setting Isolation_Yes fires it just as a user tap would. I still need to confirm whether this listener should open a dialog during prefill. A test should load a record whose foreign-contact and travelling-abroad answers differ and check both groups, and should load one with strCoronaVaranta "1" to confirm the isolation-dependent fields respond.